The licenses screen extends an unclear base class, `e.c_2`, and sets up its action bar through opaque calls like `O().s(...)`. That makes it hard to read and maintain. It should use the standard AndroidX activity and action bar API like the other screens, keeping the same "Licenses" title and up/home navigation.

LicenseWebViewActivity currently extends `e.c_2`. In setupWebView it calls `O().s("Licenses")`, `O().q(true)` and `O().m(true)`. Nothing in the names says what these do. The other activities being cleaned up with it, like SettingsActivity and MoreAppsActivity, use the same pattern. QRBarCodeActivity already extends AppCompatActivity, and there `getSupportActionBar()` calls for title, up-enabled and show-home replace similar short calls. So `O()` is probably the support action bar accessor, `s` sets the title, and `q`/`m` are the two display flags. I am mapping them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that same order.

The cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly rather than keep a wrapper class. Unlike MoreAppsActivity, this screen sets no toolbar. It relies on the theme's action bar, so `getSupportActionBar()` could be null if the theme has none. I should check the activity's theme in the manifest. A test should pin down that the title reads "Licenses" and that the up arrow is shown and still returns via the existing onOptionsItemSelected handler.